The class comment on WebInterfaceServerTest calls these "web jobs" and tags each one with a code in parentheses (S30, S3, S4, S5, S29, S31). Those codes mean nothing to a reader of the test. The comment should describe the web services in plain terms and keep only the port numbers.

The Javadoc on WebInterfaceServerTest says what the test covers for a director started the way ../desta start does it: the shim listener on 7902, the HTTPS web UI on 7906 behind the service obligation forms, the settings configurator and the analysis UI with their applet connections on 7903, and the nearline intake. Each of these carries a code such as S30 or S29. Those codes probably refer to some internal numbering, but nothing in the comment explains them, so they are noise for anyone reading the test. "Web jobs" also reads oddly next to what are really listeners and UIs, and "web services" is clearer.

I am only rewording the comment. I will drop the parenthesised codes and say "services" instead of "jobs". The port numbers 7902, 7906 and 7903 stay, because they tell the reader what the test exercises. I am not touching any code or test behaviour: the @Timeout of 10 minutes and the class stay as they are, so there is nothing new to test. It may be worth a later look at whether the same codes appear in other comments.